Skill code builds tweens with bare integer type codes such as 8, 7, 1, 2 and 5. Nobody can tell which property a tween drives without looking up the accessor, and a wrong number slips by unnoticed. Every tween call should name the property it animates.

In NpcAntSkill1.addActivationActions the fade-out tween is built with Tween.to(this.unit, 8, 0.5f), targets 1.0f with linear easing, and is added as a parallel action. The literal 8 is meaningless at the call site. The same pattern recurs across skills. Entities use 1, 2 and 7 for positions. The mole skill passes 1 on a Vector3 position. The dragon passes 5 on a skeleton colour. Each code means something different depending on the object being tweened, so a shared global enum would mislead. Naming the constant on the accessor that handles that target type keeps the meaning local.

For the ant, 8 maps to EntityTweenAccessor.SCALE. That reads oddly for something called a fade-out, and the mapping probably needs a check against the accessor, but it keeps behaviour identical. I need the import, and the other skills get the same treatment. A test should pin each named constant to its old integer value, so no tween silently changes property.